Calling the account switcher from a page's interface, such as a script bridge whose callbacks arrive on a background thread, does not work reliably, because fragment and activity work must happen on the main thread. Callers should be able to invoke account switching from any thread without posting to the UI thread themselves.

Right now switchUser creates an AccountSwitcher fragment and sets its callback. It adds the fragment through the activity's FragmentManager, forces executePendingTransactions, and then calls startActivityForResult with the switch-user intent. All of this runs on whatever thread the caller is on. A page's interface, probably a JavaScript bridge, calls in from a non-UI thread, and fragment transactions and starting activities are not meant to run there. So the call can fail or misbehave.

I'll wrap the whole body in activity.runOnUiThread. That means marking the parameters final. runOnUiThread runs the work at once when the caller is already on the main thread, so existing main-thread callers keep the same behaviour. Background callers have it posted instead, which means switchUser may return before the switch starts. I'll document the threading in a comment. I could have made every caller post to the UI thread, but that repeats work in each bridge. A test should call switchUser from a background thread and check that the fragment is added and the activity launched on the main thread.